In the order list, the activity field that holds the route of the travel-order page is named `orderNo`. The same click handler also puts the real order number into a bundle under the key "orderNo", so the code reads as if a route string and an order number were the same thing. Anyone maintaining the order-type routing has to stop and work out which is which. The field should be renamed so its name says it holds a page route. Navigation behaviour must not change: each order type still opens the same travel-order page with the same bundle.

Right now the item click listener, in its case 4 branch, picks a route string by `orderTypeInt`. Types 4 and 5 go to the intercity lines page, 11 to the chartered car page and 14 to the bus page. The inner switch sends 16 to intercity, 17 and 21 to chartered car, 18 and 23 to new intercity, 20 to the shake page, and everything else to "/comm/TravelOrderActivity". The route is stored in `activity.orderNo`, a package-private String on AllOrderListActivity, and then passed to `viewBinder.navigateWithBundle` with tag "travelOrder". A few lines down, the real order number is put into a bundle under the key "orderNo" from `item.getOrderNo()`. So the name `orderNo` means a route in one place and an order identifier in the other, which makes this code easy to misread.

I'm renaming the field to `travelOrderPath` in the activity and changing every assignment and the one read in this listener to match. I considered turning it into a local variable, which would be tidier. But other code in the activity may read the field, so keeping it a field and only renaming it keeps the change mechanical. I still need to search the whole project for any other `orderNo` field accesses on the activity, such as other click cases or the activity itself. The bundle key "orderNo" stays as it is, because the destination activities probably read that key, and changing it would break them.

Since this is a pure rename, behaviour should not change. A test should check, for each order type, that navigation goes to the expected route with the "travelOrder" tag, and that the bundle still holds the item's order number under "orderNo". It should also cover the default path for an unlisted type.